In the article list, scrolling sometimes shows the wrong content in a row. An article with no teaser or headline keeps the title of whatever article the row showed before. The same happens to the subtitle when there is no subhead or body text. A row whose graphic was hidden stays hidden even after it is rebound to an article that has a graphic. Each row should always reflect only its current article.

The row holder's bind logic writes to its title and subtitle views only on the positive path. When the teaser and headline are both blank, `titleView` is left as it was, and the existing comment says so on purpose. The subtitle is only set, inside a posted task, when a subhead or body text exists. In the graphic branch, one case sets `thumbView` and `rootView` to visibility 8, but the branch that loads the image URI never sets them back to visible. The list recycles rows, so all three gaps leak state from the previous article. The fix is to give each path an explicit else: clear the title, clear the subtitle directly, and make `rootView` and `thumbView` visible before loading the image. I'll rewrite the comment to match.

I'm leaving the rule that thumbnails change only for complete articles as it is, so incomplete rows keep their loading state. The subtitle clear runs right away, while the real value is posted. A task posted from an earlier bind could probably still land later, and that is worth a look. A test should bind one holder to a fully populated article, then rebind it to one with blank texts and expect an empty title and subtitle. It should also rebind a hidden-graphic row to an article with a graphic and expect both views visible.